The Google Fit connection screen refers to the sign-in fitness options, the main-thread scheduler and the Rx single observer through short, unclear names (u5.b_2, fa1.a_2.a(), observers.f_2). That makes the sign-in flow hard to read and keeps it tied to those aliases, while nearby worker and fragment code is moving to the plain RxJava and Google Fit types. The fragment should use the real library types directly and behave as it does now.

Today the fragment stores fitnessOptions as a nullable u5.b_2. In startGoogleSignIn it subscribes to GoogleFitUtils.readDataSets() on the io scheduler, maps errors through HttpErrorPassthroughMapper with a breadcrumb, and observes on fa1.a_2.a(). It uses an anonymous subclass of observers.f_2<u5.b_2>, whose onSuccess saves the options and adds them as an extension to GoogleSignInOptions. From how they are used, these names are probably the Google Fit FitnessOptions, the Android main-thread scheduler and DisposableSingleObserver. I want them spelled out as those types so the sign-in flow reads clearly and matches the workers, which now call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly.

I import com.google.android.gms.fitness.FitnessOptions and change the field type, the observer's type argument and the onSuccess parameter to it. I use AndroidSchedulers.mainThread() and DisposableSingleObserver by their full names. I don't wrap the scheduler in a helper, because a plain call is clearer than another alias. Behaviour has to stay the same: the field stays null until readDataSets succeeds, errors still go through the passthrough mapper, and the callback still runs on the main thread before it touches sign-in. I still need to check that GoogleFitUtils.readDataSets() is declared to return Single<FitnessOptions>, or the observer type won't line up, and that any error handler in the observer still compiles. A test should check that a successful readDataSets stores the options and builds GoogleSignInOptions with them, and that a failure leaves fitnessOptions null.